The address-picker screen refers to the loading-dialog library through short, unclear names (`com.android.tu.loadingdialog.a`, builder `a_2` with `.a(...)`/`.b(...)`). The calls don't say what they configure. The session-expired path also opens a login screen the app no longer uses. Both should use the library's real API and the current password-login screen.

Right now this activity keeps its spinner in a field typed `com.android.tu.loadingdialog.a`. `showLoading` builds it once through `a.a_2(this)`, and the chained `.a("正在加载...")`, `.a(true)`, `.b(false)` and `.a()` calls say nothing about what each one sets. I'll switch the field to `LoadingDailog` and the builder to `LoadingDailog.Builder` with `setMessage`, `setCancelable(true)`, `setCancelOutside(false)` and `create()`. The settings keep their current order and values, so behaviour should not change. The library class is spelled `LoadingDailog`, and I have to match that misspelling.

In `onError`, when the message equals "600", the code still calls `startActivity2(LoginActivity.class)`. The password login screen is now the entry point, so I'll point it at `LoginPasswordActivity`. I should check that the class exists and is imported, and that the related activities (AddressActivity, FaceCheckActivity, WorkFragment, ProductChoseActivity) get the same renames so everything compiles against one library API. A test should pin down that a "600" error opens `LoginPasswordActivity`, and that the dialog is created only once and stays cancellable by back press but not by an outside touch.